The VPAID adapter still targets the older adapter base class and callback helper. The other adapters, such as the VAST video and SpotX rewarded ones and the other VPAID variant, are moving to a single shared adapter base and callback class. As a result this adapter no longer lines up with the rest of the SDK: its load entry point, failure callbacks, loader callback and markup field use names the new base does not provide. It needs to build and behave as it does today on the unified adapter API, so that it is driven the same way as every other network.

Right now VpaidAdapter extends AdNetwork2 and reports everything through AdCallbacks2. Its getInstance gates creation on AdUtils.isEnabled. Its load method does the following. On SDK below 17 it reports onUnsupported. Otherwise it reads three config strings from AdManager.adUnits into adParameters, vastUrl and a local url. If both vastUrl and url are empty it reports onLoadFailed. If inline markup is present it builds an RtbInfo with createRtbInfo and calls loadVpaid. If not, it starts a UrlVideoLoader with a LoadCallback that implements UrlVideoLoader.Callback, with onLoaded and onError. The field named vastUrl actually holds inline VAST markup, as the comment about inline VAST says, so its name is misleading as well as out of step.

The need is consistency. The neighbouring adapters now extend AdAdapter, call AdCallbacks, use loadAd, getRtbInfo, AdUtils.isAvailable and the UrlVideoLoaderCallback interface, and store inline markup in adMarkup. With those in place as the shared API, this class is the odd one out. Leaving it on AdNetwork2 means two parallel hierarchies and two callback paths for the ad manager to support.

I could keep AdNetwork2 alive as a thin shim over the new base, or wrap this adapter. That would avoid touching the class, but it keeps the duplicate API around for one adapter. It also hides the vastUrl/adMarkup naming confusion instead of fixing it. The other adapters are being ported directly, so I'll do the same here: swap the imports and base class, and rename load to loadAd. Load failures go to AdCallbacks.onFailed, and onShown and onShowFailed move to AdCallbacks. The markup field becomes adMarkup, and createRtbInfo becomes getRtbInfo with the same arguments, including the true flag. LoadCallback implements UrlVideoLoaderCallback, with onError renamed to onFailed.

Behaviour has to stay identical. The SDK-17 check still returns early with onUnsupported. Empty inline markup and empty url together still fail immediately. Inline markup still wins over the url. A null VASTModel from VastParser still reports a load failure. An exception in onLoaded still reports a load failure rather than propagating. Because adMarkup is now written both in loadAd and in the loader callback, I need to confirm it is declared on AdAdapter. The other adapters assign it without a local declaration, which suggests it is, but I'll check. If vastUrl was inherited from AdNetwork2, nothing here should still reference it.

There are other things to check outside this class. The static muted flag probably backs mute overrides further down, so those method names need to match what AdAdapter declares. I also need to check that AdCallbacks really offers onShown(int, AdNetwork), onShowFailed(boolean), onUnsupported(int, int) and onFailed(int, int, AdNetwork) with these parameter orders. The show path and VpaidListener may also call AdCallbacks2 and need the same switch. Any registry that instantiates this adapter through getInstance should keep working unchanged.

For tests, I'd pin down each branch through loadAd. On an SDK below 17 it should report unsupported. With no markup and no url it should report failed. With inline markup it should go straight to loadVpaid without a network fetch. With only a url it should start the loader. A failed fetch should route to AdCallbacks.onFailed, and unparseable markup should do the same. A successful show should report onShown with the position, and a missing activity should report onShowFailed(true).